When choosing a video to play, if storage permission was denied earlier, the app shows a rationale dialog explaining why it needs access. Tapping its positive button does nothing, so the user can never grant the permission from there. After agreeing, the user should get the system permission prompt.

In the branch where WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and, when it returns true, builds an AlertDialogFragment with the rationale message from resources. Every callback on that dialog is empty, and the comment above it says so plainly. The result is that the explanation appears and then nothing follows: no permission request comes from this path. The user is stuck unless they go to system settings.

The fix is to call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 0 from onPositiveClick. Inside the anonymous listener, `this` is not the activity, so I have to pass PlayVideoSelectActivity.this. The negative path stays empty, so declining still requests nothing. I also need to update the comment so it describes the new flow. The code that handles the permission result should probably be checked to make sure it accepts request code 0. A test should confirm that the positive click triggers the system prompt and that the negative click does not.